The call generator service posts and cancels its status notification using the bare literal id 1 in several places. Nothing explains what that number means, and it is easy to get one call site out of step with the others. The service should refer to this notification by a single named, shared id, with behaviour unchanged. This is part of a wider cleanup of magic numbers across the app.

In CallGeneratorService, mNotificationManager.cancel(1) runs in three places. One is after a shake-triggered timer is cleared, one is when a fake call is about to be generated, and one is at the start of the routine that shows the call notification when Settings.CallNotification is on. That routine then posts with notify(1, notification). The literal 1 ties these together only by convention. If someone changes one call and not the others, cancel stops matching notify, and a stale notification lingers.

I'll replace every occurrence with a named id in the project's Constants class, NOTIFICATION_ID_SHAKE_DETECTED, rather than a private field in the service. Other files are already pulling literals into Constants, and a shared id lets other code cancel the same notification if needed. The value should stay 1 so behaviour doesn't change. No other code in this file should touch notification ids. Still, I should search the project for other notify or cancel calls that use 1 and probably point them at the same constant. A test should check that the posted notification is cancelled when a fake call starts.